ComposableInvoker4 stores and takes its modifier as the project-local ComposeModifierNode type. Neighbouring composable wrappers pass Compose's own Modifier around. This class should accept and expose a standard androidx.compose.ui.Modifier, so callers can hand it any modifier chain without an adapter or cast.

Right now ComposableInvoker4 has a public final field `modifier` typed as ComposeModifierNode, and the constructor takes that type. The other fields (content, measurePolicy, alignment, label, style, colors, changed, mode) are unrelated. The same migration is happening across the codebase. ComposableFunction, ContentLambda, CardContentLambda and ComposeSlotContent are moving their modifier fields and locals from ComposeModifierNode to androidx.compose.ui.Modifier. Left alone, this class becomes a type mismatch at its call sites. The smallest fix is to import Modifier and retype the field and the constructor parameter. I won't keep the old type with a conversion, because that would leave two modifier types in play.

I still need to check the code that reads `this.modifier`, probably an invoke method further down. Anything there that calls ComposeModifierNode-specific members, or passes the value to a parameter still typed as ComposeModifierNode, has to be widened as well. Constructor call sites need the same check. Mostly this is a compile-level change. A test should build a ComposableInvoker4 with a plain Modifier and confirm the field holds that exact instance.